The game activity lifecycle test covers start, resume, key events, low memory, pause, stop and quit. It never checks that a configuration change or a loss of window focus reaches the player. It should, so that regressions in those forwarding paths get caught.

The lifecycle test in GameActivityTest drives the activity through a sequence. It dispatches a back key, sends two onTrimMemory levels, then pauses, stops and destroys. It then asserts the exact ordered list of calls recorded by the fake player from "start" onward. Configuration changes and window focus changes are not exercised, so if their forwarding broke, nothing would notice. I extend this existing ordered test rather than writing a separate one. That way I also pin down where the two new calls fall relative to lowMemory and pause.

I call game.configurationChange with a plain new Configuration and game.windowFocusChanged(false) just before the pause/stop/destroy chain. The expected list then gains "configurationChanged" and "windowFocusChanged(false)" between "lowMemory" and "pause". I still need to check that the fake player records those exact strings. The Configuration import is the only other edit.